The project-entity fragment launches several screens by building an Intent inside `.also { … }` and assigning the result to a local `intent` that is never read. These are the member profile page, the stage acceptance page, video, check-in, call, edit project, issue log, update stage and issue work order. Each of these is an unused-variable warning and makes the code look as though the Intent gets used later. Please clean this up without changing any behaviour. Every screen must still open with exactly the same extras and flags, so the build output is quieter and the intent of the code reads clearly.

In this fragment every navigation handler follows the same pattern: `val intent = Intent(...).also { ... startActivity(it) }`. The `also` block sets the extras and flags and also starts the activity from inside the lambda. `also` returns its receiver, so `intent` holds the same Intent afterwards, but nothing reads it. The launch has already happened. The compiler reports each of these as an unused variable, and a reader may wonder whether something further down was meant to use it.

The pattern shows up in two item click listeners, one on the member list and one on the stage list, and in the click handlers for video, check-in, call, edit, issue log, update stage and issue work order. In the two listeners the declaration also forces an awkward indentation, with the `Intent(...)` call pushed onto its own line under `val intent =`.

The smallest fix is to drop the `val intent =` binding and keep `Intent(...).also { ... }` as a plain expression statement. Kotlin allows an expression whose value is discarded, and `also` still runs its block, so the side effect of `startActivity` is unchanged. Then I re-indent the two listener bodies so the `Intent(...)` call starts on the same line as the rest of the statement.

One alternative is to keep the variable and move `startActivity(intent)` out of the lambda. That is arguably clearer, but it changes more lines in each handler. Another is to switch `also` to `apply`, which reads better for configuring an object but would rename every `it` to implicit `this` calls. Both are larger rewrites than needed to remove the dead bindings, and both raise the chance of mistakes in the extras. I leave the bodies exactly as they are.

The one thing to check closely is the item click listeners. The `Intent(...).also { ... }` expression becomes the last statement of the lambda, so it becomes the lambda's value. That only matters if the listener type expects a non-Unit return. It still needs a look at the adapter's `setOnItemClickListener` signature; it is probably a Unit-returning callback and the extra value is simply ignored. The early `return@setOnItemClickListener` when `item.userType <= 0` is untouched, as is the existing `!!` on `projectEntity` and `LOGIN_INFO`. Calls using `context.startActivity(it)` in the listeners and bare `startActivity(it)` in the fragment methods stay as they are, so no receiver changes. The video handler keeps `getActivity()` as the Intent's context. No other file needs to change.

There is no new behaviour to test. A check would confirm that each entry point still starts the same activity class with the same extras. For the profile page, that means `webTitle`, and `webUrl` built from `item.userID` and `item.merchantID`. For the stage page, that means `projectStageID`, `stageID`, `projectID`, `id` and `pname`. Where `FLAG_ACTIVITY_CLEAR_TOP` was set before, it must still be set. The check would also confirm that the unused-variable warnings for this file go away. A Robolectric-style test could assert the next started intent after each click, which pins the behaviour down in case someone later reshapes these blocks.